The tone-waiting helper lives privately inside MainActivityTest, so new Robolectric tests cannot use it. One example is a test for the audio feedback manager that has to wait for tones played on a background dispatcher. The waiting logic should be shared across the test suite instead of being copied into each test.

In MainActivityTest, awaitTone is a private method. It polls ShadowToneGenerator.getPlayedTones() until a tone of the given type shows up, yielding between checks and failing with a check message after a five-second deadline. I'm adding a test for AndroidAudioFeedbackManager that calls playSound and then has to wait the same way, because tones start on a background dispatcher. Copying the loop into that test would leave two copies to keep in sync. So I'm moving awaitTone unchanged into the shared test helper file that already holds answerParentalGate, making it a top-level function, and importing ShadowToneGenerator there. RecordingFeedback goes into the same file so the game-state tests can use it too.

MainActivityTest keeps calling awaitTone by name. I need to check that it resolves to the top-level function, which it probably does if both files share the package. I'm keeping LAFI_CHIME_TONE at 18 and adding a comment that it is the tone AndroidAudioFeedbackManager uses for the wind-down chime. The new manager test should pin that a sound produces the expected tone with the expected duration, that muting still vibrates, and that a muted sound is never played.